PagerTabs, the two-tab header that sits above a pager, is typed against an unclear pager type named h_2. It reads the selected page through a bare j() and moves between pages through g(page, offset). Anyone maintaining the tab row or its scroll helper has to guess what those calls mean. The component should work against the pager library's own state type, using its readable current-page property and its animated scroll call. Tab selection, indicator animation, disabled-when-selected behaviour and font weights must stay exactly as they are today.

Today PagerTabs takes a pagerState of type h_2 and reads j() in five places: the indicator target (-1f when j() is 0, otherwise 1f), both tabs' enabled flags, and both tabs' font weights. The first tab's click launches g(0, 0f) in the composition-bound scope. The second tab's click goes through scrollToPageCoroutine, which calls g(1, 0f) on the same type. The doc comment already explains this in terms of j(), so a reader has to take it on trust that j() is the current page and g is a scroll.

The call sites match accompanist's PagerState. j() is read as an Int compared to 0, which fits currentPage. g(page, offset) is a suspending call launched from a coroutine, which fits animateScrollToPage(page, pageOffset). So I'll change the parameter type to com.google.accompanist.pager.PagerState and swap the calls one for one. I could instead keep h_2 and wrap it in extension properties named currentPage and so on. That would leave the unclear type in the public signature, and every caller would still have to build an h_2, so the real type is better. Accompanist marks its pager API experimental, so PagerTabs needs @OptIn(ExperimentalPagerApi::class). The scroll helper in the pager package needs the same type swap and the same opt-in, and its doc comment should refer to animateScrollToPage.

Behaviour has to stay exactly the same. The class comment still holds: titles[1] is accessed and any currentPage other than 0 counts as the second tab. I'll keep the comparisons exactly as they are: == 0 and != 0 for the enabled flags, and the weight choice between FontWeight.u and FontWeight.t. The offset argument stays 0f in both scrolls. Nothing here clamps the page index, so a pager with more than two pages still shows the second tab as selected for every page past 0. That is already documented, and this work doesn't change it.

Callers that build and pass the pager state must now hand in an accompanist PagerState. Those probably need a look, along with anything else still typed against h_2. Nearby code in other modules is moving to androidx.compose.foundation.pager.PagerState, which is a different class from accompanist's. I need to make sure the screen hosting PagerTabs really uses accompanist's HorizontalPager, or the types won't line up.

A test should pin down the observable behaviour. With currentPage at 0, the first tab is disabled and shown in FontWeight.u, and the second is enabled and shown in FontWeight.t. Clicking the second tab ends with currentPage at 1, and the state then flips. Clicking the first tab from page 1 returns currentPage to 0.